The chat screens lose or misreport things in several ways. A message that arrives while a conversation is paused never shows up when it comes back. A half-typed message disappears when the screen is recreated. A send the server never receives fails silently. In the partner list, delete mode only removes checked partners whose rows are on screen, and check marks stick to recycled rows. Opening a chat from the list does not pass the partner's sex. These should all behave correctly and be covered by tests, so users don't lose messages or delete the wrong partners.

Today CocoroMsgdetail closes chatDBoperation and msgoperation in onPause and reopens them in onResume. A push that lands while the screen is paused therefore has no open helper and cannot reload the list. The fix is to keep the helpers open from onCreate until onDestroy. In the same onDestroy I clear GCMIntentService.gcmListenerChat, but only if it still points at this activity, so a destroyed screen no longer receives pushes. I prefer this over queuing pushes and replaying them in onResume. The open call in onResume stays harmless, because it returns the same database.

The draft is lost because onSaveInstanceState only writes "level" and never calls super. The EditText's own state is never saved, so calling super is enough and I need no separate extra for the text. Send failures are dropped because the onFailure handler of sendmsg is empty. It should show R.string.sendfail. The message is still stored locally before the post, and I am not changing that, so the doc comments need updating to describe the new behaviour.

In CocoroMsgList, the delete confirmation loops over mListView's children and maps child i to userlist position first + i. Anything scrolled off screen is ignored. Because checkboxes live in recycled row views, a mark also follows the view rather than the partner. I am keeping the checked partner ids in a HashSet, checkedids, and looping over userlist itself, then clearing the set. The row views then probably need to bind their checkbox from that set and update it through a change listener; that part of getView still needs a careful look. Separately, the item click puts "gender" where the detail screen reads "sex", so that key becomes "sex". Also, MessageOperations.deleteObject deletes by _id, which is a message id, not a partner id. Deleting a partner's history has to match _send or _recv instead.

For the tests in ChatTest, the existing conversation test switches from open() to an ActivityController so I can pause and resume. After the fourth row arrives, I pause, push another message from Ann, resume, and assert that the fifth row starts with "hello from Ann". A new test builds the detail screen, types "half typed", recreates it, and checks that the text survives. It then points Config.Mainserver at a path that does not exist, presses commentbtn, and pumps until the toast equals the sendfail string. The server is restored in a finally block so later tests are unaffected. Finally it destroys the screen and asserts that gcmListenerChat is null.

The list test now also asserts that the started chat intent carries "0" as "sex", next to the existing "pic" check. The new deletion test adds thirty partners and turns on delete mode. It measures and lays out the ListView at 400 by 400 so real child views exist, checks the first row, and records that partner's id. It then jumps to position 20 and lays out again, asserting that the first visible position is 20 and that none of the recycled checkboxes show as checked. Confirming the dialog must leave 29 partners, none with the recorded id. Destroying the screen must leave gcmListenerMsg null, which probably needs a matching onDestroy in CocoroMsgList.

The store test covers the deleteObject change. Deleting partner 7 empties the 1–7 history and leaves the single 1–8 message in place. The edge cases I want pinned down are a checked row that is off screen at delete time, a recycled view that must not inherit a mark, and a listener that must not be cleared by a screen that no longer owns it.